HTTP status codes are scattered through the server and client code as bare integers such as 200, 404 and 500. Readers have to remember what each one means, which makes the code harder to read and maintain. The codes should be expressed as named standard constants, with no change in behaviour.

Right now handleCorsPreflightRequest in HttpServer builds its response with a bare new HttpResponseIO(200). The other factory methods in HttpResponseIO use 500, 404 and 403 the same way, and Labelary's throwResponse switches on 400 and 413. I want these to read as names, not numbers. The JDK already provides them in HttpURLConnection, so I'll use HTTP_OK here. That avoids a project-specific constants class that would duplicate what the platform already has. The values are compile-time constants, so they still work as switch case labels.

Behaviour stays identical. HTTP_OK is 200, so the preflight response, its Allow-Methods header built from resource.methods.keySet(), and the Allow-Headers value don't change. HttpURLConnection has no constant for 429, so that case in Labelary probably stays numeric. HttpServer needs the java.net.HttpURLConnection import. A test should check that the preflight response still carries status 200 and the same headers.